The full-screen payment web page reports success too easily. Any page the WebView ends up on can call the page bridge and tell the game that payment succeeded. Pressing the back key reports "支付成功" even when the player never paid. If no app can handle a payment link, such as a WeChat pay link, the screen crashes. Mixed http content is also accepted inside the payment page.

The game should hear "paid" only from the order page itself, and a plain back press should count as a failure with the order amount. Players and game servers currently get wrong payment results.

Right now `WebFullActivity` registers itself as the "sdk" JavaScript interface, and its `back()` method carries `@JavascriptInterface`. Whatever document is loaded in the WebView can therefore call `back()`, which builds a `PaymentCallback` with `chargeMoney` and fires `paymentSuccess`. This covers the order page, anything it redirects to, and any link the player follows. `onKeyDown` with `KEYCODE_BACK` does the same thing, so closing the page without paying is also reported to the game as a success. Mixed content mode is set to the literal 0, which allows http resources inside an https page.

The root issue is that "payment succeeded" has no tie to which page is asking. I will register a small inner class, `PayPageInterface`, as the bridge instead of the activity. It exposes only `back()`, so script cannot reach any other public method of the activity on API level 17 and above. That `back()` compares the host of the loaded `url` with the host of the page currently showing. It forwards to the activity's own `back()` only when the two match. I will keep the activity's `back()` as it is, minus the annotation, so the success path itself does not change.

To know the current page, I will record the URL in `onPageStarted`, which is currently empty, into a `pageUrl` field. Bridge calls arrive on a WebView background thread rather than the UI thread, so I will make the field volatile. I considered checking the URL from inside the bridge by asking the WebView directly. But `getUrl()` has to run on the UI thread, so a field updated from the client callback is simpler. For edge cases: before any page has started, `pageUrl` is null and the call is ignored. If the parsed host of `url` is null, the call is also ignored, so two null hosts can never match. A redirect to another host makes later calls no-ops until the order host loads again.

The back key should now report `paymentError` with a `PaymentErrorMsg` carrying code 201, "支付失败" and `chargeMoney`. I believe this matches the charge screen's back handling, though I still need to confirm it uses the same code there. The external-scheme branch of `shouldOverrideUrlLoading` calls `startActivity` directly. I will wrap it to catch `ActivityNotFoundException` and still return true, so a missing WeChat install no longer takes the screen down.

I will set mixed content to `MIXED_CONTENT_NEVER_ALLOW` by name here. I will do the same in `ForumActivity` and `ChargeWebActivity`, which currently use `MIXED_CONTENT_ALWAYS_ALLOW`. Those activities, plus `CustomerServiceActivity`, get the same startActivity guard. Blocking mixed content means http endpoints could stop loading. So `Constants.FORMAL` and the hard-coded `GameDataApi` URLs move to https, and other http addresses in the project probably need the same look.

The test should drive `NowPayActivity` until it opens `WebFullActivity`, then check the mixed content mode. Next it should fetch the "sdk" bridge and fire `onPageStarted` with a foreign host. Calling `back` at that point must leave the payment unreported. It should then fire `onPageStarted` with the last loaded URL and confirm that success arrives with the order money. With activity checking on, a weixin link must return true without throwing. A fresh page's back key must report code 201 with the same amount.